The log pipeline class relies on helpers with unclear names such as `fs.p_2.v`, `ir.p_2.e`, `ir.p_2.k`, `ir.g0_2.i`, `hr.s_2.a` and `wr.g_2`. A reader cannot tell from these names that they mean a case-insensitive string comparison, a single-item list, an empty list, a map built from pairs, or a constructor marker. That makes routing, legacy payload parsing, session tags and enrichment hard to review. I want these calls to name the standard Kotlin library functions and types they stand for, with no change in behaviour. Other mapper classes in the project need the same cleanup.

Today `NativeLogPipeline` enriches a record and then checks whether its source is "flutter", ignoring case, as the comment says. A match goes to `enqueueFlutterLogs` as a one-element list with `alreadyEnriched` set to true. Anything else is appended to `store` and followed by `flushBatches`. When a legacy payload has no "logs" array, the records become an empty list. `buildSessionTags` builds a map of uid, vuuid and clientid pairs and keeps only the non-empty values. The enrichment branch sizes its `ArrayList` from the input collection, with 10 as the fallback. Most of these steps go through a short, unclear helper name, and the reader has to guess each one's meaning from how it is used.

I will call the Kotlin standard library directly, using fully qualified names. In order, that is `StringsKt.equals` with ignoreCase true, `CollectionsKt.listOf`, `CollectionsKt.emptyList`, `MapsKt.mapOf` over `Pair`s made with `TuplesKt.to`, and `CollectionsKt.collectionSizeOrDefault`. The companion's synthetic constructor will take `DefaultConstructorMarker`. I considered writing plain Java equivalents, such as `equalsIgnoreCase` or `Collections.singletonList`. I decided against it because null handling and the type of collection returned could drift. Naming the library calls maps each call one-to-one onto the current behaviour. The related `ClassNameMapper` and `NameMapper` classes get the same renaming, and they swap `wr.m_2.e` for `Intrinsics.checkNotNullParameter`. Any remaining uses in other files still need a look.

The edge cases I care about are a null or mixed-case source, such as "Flutter", which must still compare the way the comment describes. A missing "logs" array must still yield an empty list rather than null. Session tags with empty strings must still be dropped. Tests should check that a "FLUTTER" source skips the store. They should check that a legacy payload without logs produces no records. They should check that `buildSessionTags` leaves out empty uid, vuuid or clientid. Finally, they should check that unenriched batches come out the same size as they went in.